BrowserUseCookieCallbackInvoker, like many zero-argument callback classes across the app, implements the project-local ActionCallback interface. Compose and other Kotlin callers expect Kotlin's standard no-argument function type. These callbacks should conform to that standard type so they can be passed directly wherever such a function is expected.

BrowserUseCookieCallbackInvoker holds switching_field, a captured target and a MutableState. Its invoke() uses the selector to pick which screen callback to run on those values, and it returns an Object. It declares that it implements callbacks.ActionCallback. The same pattern shows up in the billing, permission, navigation and passport classes, and in several androidx and ktor helpers. All of them are single-method, no-argument callbacks. The plan is to have each one implement kotlin.jvm.functions.Function0 instead, because the Kotlin side takes them as () -> Any?. Wrapping every instance in an adapter would work too, but it adds indirection for no benefit.

invoke() already matches Function0's signature, so its body and the selector dispatch stay exactly as they are. I will swap the import and the implements clause and leave the @Override marker on invoke(). Any code that still types a reference as ActionCallback will need to be checked. A test should pass an instance where a Function0 is required and confirm that each selector still runs the right callback.